After a question is added to or removed from the basket in the wrong-question variant screen, the screen still remembers the last tapped item. A later basket result can then change the wrong row's basket state. The remembered selection should be forgotten once each basket operation finishes.

In StageWrongVariantActivity, selectedPosition records which adapter item started a basket action. When the result comes back, the code sets mAdapter.data[selectedPosition].isJoinBasket to false, notifies that row, and hides the shadow and basket text. In another branch it resets queryPaper to a fresh QueryPaperEntity and calls notifyDataSetChanged. None of these paths clears selectedPosition. The old index stays valid, so a later result that reaches the selectedPosition-indexed code, whether a repeated or unrelated event, would act on a row the user did not just tap. That is the stale state.

I will set selectedPosition to -1 alongside hiding the shadow and basket text in both branches. This keeps the reset next to the existing cleanup rather than adding a separate clearing step elsewhere. CollectionSearchActivity has the same pattern with collectionAdapter and gets the same reset in both of its branches. Whatever guard protects the index before it is used probably needs a look to confirm that -1 is treated as "nothing selected". A test should do one basket operation, then trigger another basket result, and check that no row's isJoinBasket changes.